The order payment view interface has method names that say nothing about what the methods actually do. Examples are getTradeNo, getOrderTitle, showError, getMaxLength, showTimeout and navigateBack. Readers and implementers are misled by them. Each method should be named for its real purpose, so the presenters and activity read correctly and are safe to maintain.

Right now OrderPaymentView's names contradict their behavior. In OrderDetailViewModel, getTradeNo and getPayAmount supply the countdown prefix and suffix for the to-pay status "0". getOrderTitle and getPayMethod do the same for the to-confirm status "3". showError receives counterpartImId and opens a P2P chat for a refund. navigateBack reloads the detail and toasts payment success, and showSubmitting toasts a payment exception. In CancelOrderDialogViewModel, getMaxLength returns the checked radio index or -1, requestPayment toasts "choose a reason", and showTimeout only calls setResult(RESULT_OK). I'll rename each method to match what the activity does. Reworking the flow would change behavior, and renaming is the only goal here.

Every implementer has to be renamed at the same time. That includes OrderBuyDetailActivity, plus any other class implementing OrderPaymentView, which still needs a check. I'll also update the comment that mentions showTimeout. Signatures and bodies stay as they are, including the -1 sentinel and the empty confirm prefix. A test should assert that the countdown text and the cancel, refund and pay-result callbacks behave as before.